The on-device AI model objects are never released. Each support check and each streamed summary or translation request creates a new on-device generative model and abandons it, which probably holds native or AICore resources until garbage collection, if ever. Repeated requests can leak and exhaust them. Each model instance should be closed once its work finishes or fails, including when a stream is cancelled.

Right now `checkSupport` builds a `GenerativeModel` only to call `prepareInferenceEngine()`, then drops it. `requestStream` builds another one per call and returns `generateContentStream(...)` straight away, mapped to text, moved to `Dispatchers.IO` and wrapped in `catch`. Nothing closes either instance. For the support check, wrapping the call in `use` is enough. The model is then closed whether preparation succeeds or throws, and the existing catch still returns the fallback after logging. This assumes `GenerativeModel` is `AutoCloseable`, which I should confirm.

The stream is harder. Calling `use` around the construction would close the model before anyone collects the flow, because flows are cold. So I'll build the model lazily inside a `flow { }` builder and `emitAll` the content stream inside `use`. The model then lives exactly as long as one collection, and it closes on normal completion, on an exception, or when the collector cancels. A side benefit is that each collection gets its own model, and construction now happens on IO under `flowOn`. It is also covered by `catch`, so a construction failure becomes an "error:" emission instead of throwing out of `requestStream`. A test should check that the model is closed after full collection, after an error, and after early cancellation such as `take(1)`.